When asked whether a path has linked entries, MountableFileSystem only looks at mounts at or below that path. A path that lies inside a file system mount always answers false, even when that mount reports linked content there. Paths inside a mount should get the mount's own answer.

Today the loop in containsLinked walks fileSystemMounts and skips any mount that neither equals the path nor starts with it. It returns true if one of the remaining mounts reports linked content. So mounts at or below the path are covered, but a mount sitting above the path is always skipped. For something like "far/remote" under a mount at "far", the method falls through to false without ever asking the mount. The comment even states that such a path matches none.

I keep the loop as it is and replace the final false with a lookup through findFileSystemMount(path). If it resolves, I ask the owning mount's containsLinked with the mount-relative path. That keeps the existing handling of descendant mounts and reuses the resolver. The null check covers paths under no mount. The comment needs rewording. A test should mount a delegating storage at "far" whose containsLinked matches only "remote", then assert that "far/remote" reports true.